The Kotlin helpers behind the settings view model's coroutine blocks are named for generic refresh operations. This one, refreshSilentCoroutine, takes a "force" parameter even though it only stores the best-route change-notification setting. The misleading names make it hard to see which user setting each helper stores. I want the helper and its parameter renamed after what they actually store, with behavior unchanged.

At present the extension refreshSilentCoroutine(force) calls settings.refreshSilent(force). RefreshSilentCoroutine, the block setRouteChangeNotifications launches from the Java view model, invokes it with its enabled value. The value is really whether best-route notifications are on, not a force flag. Its comment compares it to "the flagged variant", which only makes sense to someone who already knows that sibling stores the lock-screen card and then renders route status. I'm renaming the extension to storeRouteChangeNotifications(enabled) and wording the comment against the lock-screen card setting instead.

I leave the class name RefreshSilentCoroutine and the underlying settings.refreshSilent call alone. The Java view model probably constructs the class by name, and the settings API belongs elsewhere, so renaming either is a wider change. The sibling helpers (forced, flagged, source, filter, select-route, reload) get the same treatment so the naming stays consistent. Behavior is identical, so a test only needs to check that invoking the block with true or false stores that exact value and triggers no status render.